The in-process test server can start only the socket server against its test database. We also need to run other main programs of the application, like the current-account regenerator, as separate processes on that same database and capture their output. That way tests can check what those programs do end to end.

Right now `iniciar` builds its own ProcessBuilder inline. It runs the JVM's `bin/java` with the current classpath and `-Ddb.url=` pointing at the test database, merges stderr into stdout, sends the output to `registro`, and hard-codes `ServidorDeSockets` as the main class. To run a batch program such as `RegeneradorCtaCte` from a test, I need the same launch with a different main class and a separate output. I'd rather not copy that command line a second time, so I'll pull it into a private `java(String)` helper that returns a configured builder with `redirectErrorStream(true)`. Both `iniciar` and a new `ejecutar(Class<?>)` will use it.

`ejecutar` starts the program and waits for it to finish. It writes output to a file named after the `registro` path plus the class's simple name, so it doesn't clobber the server log. It returns the file's contents as a string, which means I need to import `Files`. The regenerator code paths also have to set up `Contexto` from the ctx they build or are given. A test should run the regenerator twice and check two things: the missing merchant rows are rebuilt exactly once, and the second run's output reports that they already exist.